ConflictReport still asks the project's rules for inclusion decisions through the older per-key interface. The rules API has moved to a different type with different accessor names. The report needs to follow it so that it compiles. Books the rules exclude must still be treated as excluded, in both the cell computation and the scenario check.

Right now ConflictReport pulls a Ruleset from project.getRules() and calls forKey(key).decisionFor(book). It does this in two places. The cell-result path returns CellResult.of(book) early when the answer is Inclusion.NO. The scenario path sets skip from the same answer, or when evaluator.createState returns null. Other callers such as RuleEvaluator, NodeSelector and RuleSetIo are moving to a Scheme whose settingsFor(key) returns per-key settings queried with getStatus(...). So I'll have project.getRules() hand back a Scheme and make the same swap here.

This is a plain rename, not a redesign. I keep the exact comparison with Inclusion.NO and the short-circuit order of skip, so other Inclusion values still fall through as they do now. I still need to check that project.getRules() itself returns Scheme. A test should confirm that a book the rules exclude still yields the bare cell result and is still marked skip.